In the dialog injectors, the provider that supplies the ViewUtils instance for the toaster field is called analyticsProvider. That name suggests it supplies analytics, which it does not, and it misleads anyone reading or tracing the wiring. Rename it after the type it actually provides. Runtime behaviour must stay the same.

NewOfflineJourneyDialogMembersInjector holds a single Provider<ViewUtils> under the name analyticsProvider. The constructor asserts it is non-null and stores it. injectMembers assigns its get() result to instance.toaster. The static create passes it straight through. Nothing in this class involves analytics, so the name is simply wrong. The same mislabel probably sits in sibling injectors such as NewFavouriteDialogMembersInjector, JourneyAbstractActivityMembersInjector and MainPresenterMembersInjector, and I mean to rename it consistently there too, including the explanatory comment in MainPresenterMembersInjector.

I could name it after the field, as toasterProvider, but the sibling classes use the same provider for other targets, such as injectDialogState. Naming it after the type, viewUtilsProvider, keeps one name across all of them. This is a pure rename of a private field and of parameter names. The create signature keeps its type and arity, so callers compile unchanged. A test only needs to confirm that injecting a NewOfflineJourneyDialog still sets toaster from the supplied provider, and that create with a null provider still trips the assert when assertions are enabled.